Sorting accounts is inconsistent when two accounts share the special key "@" (or "#"): each reports itself as less than the other. The comparison should treat equal keys as equal, so that sorting is stable and symmetric and never breaks the ordering contract.

Today `Account.compareTo` checks only the special keys and otherwise compares the key strings. Two accounts that both hold "@" each return -1 against the other. By the documented rule, a "#" on this side also gives -1, so two "#" accounts behave the same way. That breaks the symmetry `Comparable` requires. A sort over such a list can order those items arbitrarily and may even fail with a contract-violation error. Ordinary equal keys are already fine, because the string comparison gives 0.

The simplest fix is to return 0 first whenever the two keys are equal, before any special-key logic. Reworking the nested conditions would risk changing the order of mixed pairs. I am relying on `getKey` being non-null, as the rest of the method already does. I will update the Javadoc to state the equal-keys rule. `Employee.compareTo` has the same flaw and needs the same guard.

Tests should check that "@"/"@" and "#"/"#" both give 0. They should also check that swapping the arguments flips the sign for mixed pairs, and that existing orderings such as "A" before "B" are unchanged.